Screens each get their view models through a different helper: SegmentRegistry here, MultiTypeHolder or ViewModelLoader elsewhere. They should all use the standard AndroidX ViewModelProvider. One consistent, well-understood lifecycle mechanism is easier to maintain and avoids surprises. HistoryActivity must still receive a HistoryVM.

Today HistoryActivity's createViewModel builds a SegmentRegistry around the activity and asks it for a HistoryVM. The KDoc above the method says later code casts viewModel to HistoryVM, so the requested class must stay HistoryVM. Other screens, such as the bookmark activities, WebStoreActivity, SearchActivity, WebViewActivity and the dialog fragments, are moving off MultiTypeHolder and ViewModelLoader onto ViewModelProvider. This screen should match them. I am guessing these helpers are thin wrappers around the same store-and-factory behaviour, but I still need to check that SegmentRegistry adds no custom factory or setup that HistoryVM depends on.

The fix is to swap the SegmentRegistry import for androidx.lifecycle.ViewModelProvider and return ViewModelProvider(this).get(HistoryVM::class.java). I keep HistoryVM as the requested class so the later cast still holds. Because HistoryVM is returned as BaseViewModel, BaseViewModel probably extends the AndroidX ViewModel, but that is worth confirming. The default factory also needs HistoryVM to have a constructor it can call. A test should check that createViewModel returns a HistoryVM instance and that the same instance survives a configuration change.